The lockscreen app's first-run intro is broken. Its base intro page and the lock-specific subclass refer to permission, preference, icon and helper APIs by names that no longer match the rest of the project, and the preferences object the page depends on is never clearly set up before it is read. The intro should build and launch again. It should show the welcome slide, the support slide, any missing-permission slides and the closing slide. Pressing Done should record that the intro was shown, store the current version code, and finish the activity.

Right now the intro page mixes real library calls with identifiers I can't make sense of. The imports include f.b.h_2, f.b.n.d_2 and l.a.a.b.g_2, the fallback-location chain calls .b(...) and .a(...), and onCreate opens with d.c.a.a(this). The comment there says mEditorConfig must be set before super.onCreate, and nothing readable actually assigns it. So the lateinit either stays unset or depends on something I can't check. The rest of the file calls names like KEditorConfig, PermissionConfig.shouldRequest, Permission.EXTERNAL_STORAGE, androidPermissions, getShortName/getLabel, notifyChanged, isContainedIn and KEnv.getAppVersionCode. Those probably don't line up with the current library, which seems to expose EditorPrefs, PermissionRequests.needsPermissionRequest, Permission.STORAGE with permissions/getTitle/getRationale/getFeature/containsAnyPermission, and KEnv.getVersionCode.

My plan is to write everything in terms of the real APIs rather than add shims under the unclear names. The location fallback becomes an ordinary RxJava chain: Single.fromCallable, subscribed on KSchedulers.cacheScheduler(), observed on AndroidSchedulers.mainThread(), with two Consumers. On success it pushes the location feature through ContentManager.updateContent, and on error it only logs through KLog.warn, as the comment promises. Inside that chain the fallback address comes from GeocoderUtils.resolveFromIp, or getUnknownAddress when that returns null. It is stored through WeatherConfig.setLocation(0, …toJson()). The skip-text check uses StringUtils.isEmpty, and icons come from CommunityMaterial.Icon and Icon2. onCreate assigns mEditorConfig = EditorPrefs.getInstance(this) explicitly before super.onCreate, so the ordering the comment asks for is actually met.

The subclass also has to follow the base class. LockKustomIntro currently overrides isSkipAllowed, onAddClosingSlide and onAddPermissionSlides, which don't match the base's hasRequiredPermissions, addEndSlide and addPermissionSlides. It also uses Fingerprint.FINGERPRINT, KEnv.isApiAtLeast, FingerprintSlide and IdGenerator.generate. I'll align it to Permission.FINGERPRINT, isSdkAtLeast, IconIntroSlide and nextId. The base's support slide switches to IconIntroSlide.Builder the same way. I'm making finishIntro protected so subclasses can end the intro themselves; the emergency-unlock slide probably needs this, but I still need to check.

The base casts the current fragment to KustomSlide and reads getSlideId, shouldShowSkip and a skip text, and its builders call setSkipText, setShowSkip, setSlideId and setDescription. IntroSlide therefore has to implement KustomSlide, carry those values in its arguments, and move to androidx imports so its Fragment is the same type AppIntro gives back.

There are a few edge cases. The STORAGE_SLIDE_ID skip action now opens the support URI, the same as MORE_INFO_SLIDE_ID, and CHANGELOG_SLIDE_ID opens the rate URI. The storage permission result always triggers a content update, but for location the update happens immediately only when permission is granted. On denial, the update is deferred until the fallback address is stored. Only the first Android permission of each group decides whether its slide is added. The major-changes slides still use an exact match on version 337 unless forced. isNewVersion compares against the stored intro version, so finishIntro has to keep writing the version before setting the shown flag.

The test should launch through the APP_INTRO intent and first assert that it resolves to LockKustomIntro. Before building the activity it resets the shown flag. Then it should check that at least three slides exist, that the first slide's title is app_name, and that the activity isn't finishing. After onDonePressed on the last slide, it should check that the intro is marked shown, that the stored version equals KEnv.getVersionCode, and that the activity is finishing.